In AdNetwork and the sibling enums, the constructor and lookup methods take a parameter called only "str", so callers and readers can't tell whether byName wants a constant name or findByCode wants a code. The parameters should carry meaningful names, and behavior must stay exactly the same.

In AdNetwork, the constructor stores its argument in the public code field. byName hands its argument to Enum.valueOf, so it must be the exact constant name or it throws IllegalArgumentException. findByCode loops over values() and compares each getCode() with equalsIgnoreCase, returning null when nothing matches or the argument is null. All three parameters are called str, which hides the difference between a name and a code. The Javadoc already explains that difference, but the signatures don't.

I'm renaming them to code, name and code. It's a pure rename with no change in logic, since Java callers bind by position and don't care about parameter names. I'm applying the same renames in AdFormat and NativeAdType, and doing similar cleanups elsewhere, so lookups read the same across the enums. Existing tests for byName throwing on an unknown name and findByCode returning null for a null or unmatched code should still pass as written.